In the suspend functions that restore a saved route and apply a consent write, early exits use a labeled return naming the enclosing function. That label is redundant and hurts readability. Plain returns are wanted, with behaviour unchanged.

In restoreSavedRoute, the code parses the route on Dispatchers.Default and calls ensureActive. It then bails out if the ticket no longer matches model.epoch, and it also exits after setting busy, message and calling verifyAccess. Both exits are written as return@restoreSavedRoute. These returns sit directly in the function body. The withContext lambda closes before the epoch check, so there is no enclosing lambda to escape from. A bare return means the same thing, and the label only suggests, wrongly, that a lambda is involved. The guard in applyConsentWrite, which checks consentGeneration and owner after awaiting the write, has the same redundant label. I'll drop it there too so the two functions read alike.

I also need to confirm that neither return sits inside an inline lambda, because there a bare return would change meaning. Both are at function level and inside the try block, so cancellation still reaches the CancellationException rethrow. Behaviour should not change.